The home screen's state helpers no longer build against the current `HomeContentBinding`. The view references they use (the donation group IDs, the main container, and the load, error and empty containers and their texts) do not match the views the binding actually exposes. Please bring these helpers in line with the current binding so the module compiles again. Behaviour must stay the same: exactly one of loading, error, empty or main content is visible at a time, the empty state shows the fixed donation-type text, the error state shows the caller's message, and each group toggle still works.

These extension functions on `HomeContentBinding` switch between four mutually exclusive states and toggle three groups. The main-content, empty, error and loading functions each show one container and hide the other three. `showEmptyState` also writes `Strings.donation_type_empty_text` into the header's text view. `showErrorState` writes the given message as-is into the body's text view, so an empty string leaves it blank. At the moment every reference goes through IDs such as `donationGrpAccount`, `donationViewContainerMain`, `footerSection.viewContainerLoad` and `headerSection.emptyText`, and these no longer resolve against the binding.

The cause is a naming mismatch, not a logic error. The binding probably exposes `loadingGroup`, `contentGroup`, `emptyGroup` and `scrollView` at the top level. Its included sections expose `footerSection.container`, `bodySection.container`/`bodySection.label` and `headerSection.layout`/`headerSection.text`. I will point each helper at those fields and keep the show/hide pairing and the text handling exactly as they are. I could rename the layout IDs back to the old donation-prefixed names instead, but that would ripple into every other user of those layouts. Retargeting this one file is the smaller and more contained fix.

The part I need to check is which new field corresponds to which old one. The names do not line up on their face. `hideAccountGroup`/`showAccountGroup` would drive `loadingGroup`, the highlight pair `contentGroup`, and the projects pair `emptyGroup`. Before settling on this I want to confirm against the layout that those groups really wrap the account, highlight and projects views. I also need to confirm that `scrollView` is the main content container, and that `headerSection.layout` is the empty container rather than some inner view. A wrong guess here would still compile but would show the wrong section. Other files in the same build are getting similar fixes, such as Glide calls and an import of `DrawableTintHelper` from a new package. Those are separate, and nothing here depends on them.

A test should render each of the four states and assert that exactly one of the main, loading, error and empty containers is visible. It should check that the empty state sets the donation-type text and that the error state shows the passed message, including an empty string. It should also check that each show/hide group pair toggles the intended group.